The provider factory behind `PrintingRepository` and several sibling factories name their dependencies with generic labels that no longer match what they inject. An `ObjectStore` is called "dao", an `EventBus` is called "config", and a `PrinterInteractor` is called "settings". This shows up in fields, constructor and `create` parameters, and the static provide method. Anyone reading or debugging the dependency graph is misled about what flows where. Each name should describe the type it holds, so the factories read honestly and stay consistent with each other. Behaviour must not change.

Today `GatewayFactory` holds three providers named `daoProvider`, `configProvider` and `settingsProvider`, typed as `Provider<ObjectStore>`, `Provider<EventBus>` and `Provider<PrinterInteractor>`. `get()` resolves each one and passes them to the static `provideGateway`. That method forwards them as `dao`, `config` and `settings` to `AppModule.providePrintingRepository`, wrapped in `Preconditions.checkNotNullFromProvides`. The names look left over from some earlier shape of the module. An event bus called "config" and a printer interactor called "settings" actively mislead anyone tracing the graph.

I want each name derived from its type: `objectStoreProvider`/`objectStore`, `eventBusProvider`/`eventBus`, `printerInteractorProvider`/`printerInteractor`. That rule is mechanical and predictable. Other descriptive names are possible, but guessing a role-based name would just repeat the original problem. Naming after the type also lines up this factory with `ItemCacheFactory`, `RepositoryFactory2` and `QueryServiceFactory`, which get the same treatment in the same pass. `gsonProvider` already follows the pattern and stays as it is. The rename covers the fields, constructor, `create`, `get()` and `provideGateway`. Parameter order, types, method names and the null-check stay untouched.

Java parameter names don't affect call sites, so callers of `create` and `provideGateway` compile unchanged. The order must stay exactly the same, because three distinct types are passed positionally, and a slip would fail to compile rather than hide silently. I still want to check whether anything generates or reflects on these names, probably not. The Javadoc on `provideGateway` about rejecting null module results stays as written. No new test logic is needed. Any existing test of this factory should still pass and should confirm that `get()` hands the module the same three instances in the same order, and that a null from `providePrintingRepository` still throws.